SettingsProvider fails to compile against the real Kotlin and kotlinx.coroutines libraries. It imports ArraysKt, Intrinsics, MutableStateFlow, StateFlow and StateFlowKt from the project's own package, and it calls helpers with unclear one-letter names such as Intrinsics.c and ArraysKt.l. The goal is for the class to use the genuine library types and their documented method names. Its behaviour must stay the same: the preference lookup, the theme flow, and the fallback to the last pack structure version.

Right now SettingsProvider pulls ArraysKt, Intrinsics, MutableStateFlow, StateFlow and StateFlowKt from the `unnamed` package. It calls Intrinsics.c to null-check the result of getDefaultSharedPreferences. It calls ArraysKt.l on PackStructureVersion.values() in two places: once for the default passed to getInt for "target_pack_structure_version", and once as the fallback when the stored number matches no constant. The comment there says the fallback is the same default. That only holds if `l` means "last", and the cleanest way to make the code say so is to use the real kotlin.collections.ArraysKt.last.

I'm switching the imports to kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow. The calls become Intrinsics.checkNotNullExpressionValue and ArraysKt.last. checkNotNullExpressionValue fits because the value comes from a platform call, not a parameter. I'm not writing local replacements for these helpers. Other files in the project are moving the same way: PackData now uses checkNotNullParameter, FontConfig uses the real kotlinx.serialization types, and a new MapConfigStateFlow uses kotlinx.coroutines.flow. NoOpPreferenceChangeListener and PreferenceChangeListener really are project classes and keep their `unnamed` imports. PreferenceChangeListener writes to mutableTheme and the other mutable flows, so those fields must still be reachable from it.

The loop in loadPackStructure does not change. The edge case to keep is a stored value that matches no constant, for example 18, which must still return the last enum entry. A test should cover three cases: a missing key, a matching key, and an unknown number. It should also check that the theme StateFlow holds loadTheme() after construction. The getDefaultSharedPreferences check should still throw with the same message if the call ever returns null.